FileManager's header and record reading code carries leftover clutter. It has a redundant cast on a null check and a loop-style index variable that is always zero. These make the read path harder to follow. It should be tidied with no change in behaviour.

In readHeader, the result of readFile is compared against null cast to byte[]. The cast adds nothing, because comparing a byte[] reference to plain null means the same thing. In readFile, a local int i is set to 0 and never changed, then passed as the offset to byteArrayOutputStream.write. It looks like a remnant of a loop that no longer exists. Now it only makes a reader wonder whether the offset can vary.

I'm dropping the cast and writing the literal 0 as the offset. That keeps the single-read semantics exactly. A read of up to one buffer happens after skipping readId bytes, and any exception still ends in the catch. I'm deliberately not turning this into a full read loop, since that would change behaviour. The same kind of cleanup of unused locals and redundant casts is happening alongside in other classes. Existing tests of header and record reads should pass unchanged.